The message classes in app.model, Signature among them, build on a protobuf-nano runtime that appears only under unclear short names such as c_2, b_2, a_2 and i. Their calls look like M, l, v and n. Nobody can tell from the code what a call like output.M(1, primary) or input.n(this.secondary) does without tracing into those classes. That makes the serialization code hard to review or change with confidence. The goal is for these classes to use the standard, readable protobuf-nano API. Serialized bytes, computed sizes and parsing behaviour must stay exactly as they are.

Signature extends c_2<Signature> and holds four optional nested messages: primary, secondary (a Metadata), tertiary and quaternary. writeTo takes a b_2 and throws b_2.a_2. For each non-null field it calls output.M with field numbers 1 to 4, then writes the inherited data. computeSerializedSize starts from super.computeSerializedSize() and adds b_2.l(n, field) for each set field. mergeFrom takes an a_2 and returns i. It loops on input.v(), dispatches on tags 10, 18, 26 and 34, creates each nested object if it is null, and fills it with input.n.

The code works, but every runtime call hides behind a one- or two-letter name. From how they are used, b_2 behaves like CodedOutputByteBufferNano. M is probably writeMessage and l is probably computeMessageSize. a_2 behaves like CodedInputByteBufferNano, with v as readTag and n as readMessage. c_2 is probably ExtendableMessageNano, since the class calls storeUnknownField on super, and i is MessageNano. I want to switch the imports and the base class to com.google.protobuf.nano and rename every call to its real name. Then the field-number logic can be checked by eye.

I considered a lighter route: leave the calls alone and add comments or thin wrapper methods. That would keep two vocabularies around, and the wrappers would just be more indirection. Binding directly to the standard library types removes the unclear layer completely.

A few points need care. The throws clause on writeTo becomes IOException instead of b_2.a_2, and mergeFrom gains throws IOException. Any override must agree with the new supertype's signatures, and the compiler will enforce that. mergeFrom's return type changes from i to MessageNano, and it still returns this. The tag dispatch, the lazy creation of nested objects and the reuse of an existing nested object on a repeated tag must not change. The order in writeTo, with known fields first and inherited data after, must also stay, so that computeSerializedSize still agrees with the bytes written.

The same rename has to reach every sibling that shares the runtime: Attachment, Metadata, ItemWrapper and others.
- Attachment also uses an int32 write and size call (I and h); these become writeInt32 and computeInt32Size.
- Metadata uses l.a(input, 10) to count consecutive repeated entries; this maps to WireFormatNano.getRepeatedFieldArrayLength. Its comment that still says input.v() should be updated.

Everything has to move together, because a half-migrated tree won't compile. Mixing c_2 and ExtendableMessageNano subclasses as nested fields would break writeMessage's type expectations. I should also check whether the old b.a.d.a package still has any users before deleting it.

Tests should pin down byte-for-byte round trips. A Signature with all four fields set, with some fields set, and with none set should serialize to the same bytes as before the switch. The empty case should have the inherited size. Parsing those bytes back should rebuild equal nested objects. Unknown tags should still be kept through storeUnknownField and written back out. For Metadata, a repeated field 1 split across several runs should append to the existing array and not replace it.